In the grab-order list, rows that come from the refund list (orderType 1002) show the same buttons as ordinary orders. The refund action set exists but is never used for them, so a shop looking at a refund can't act on it as a refund. Refund rows should get the refund actions and every other row the normal ones. Separately, repair orders that are being served (Accept state) for bid, fixed-price and sell modules offer no way to open the service track. They should, in both the list and the order detail, so the shop can follow progress.

Right now actions() in the repair grab order always returns buildNormalActions(), and its doc comment says outright that buildRefundActions is not used. The maintain, insurance, spraypaint and wash grab orders do the same thing. A row that comes from the refund list carries orderType 1002, but nothing checks it, so the refund actions never show up. The fix is the same in each class: if orderType == 1002, use buildRefundActions(), otherwise use buildNormalActions(). I'm putting the branch in actions() and leaving it out of buildNormalActions() on purpose. buildNormalActions() already has its own cancel-state and order-state logic, and mixing refund handling into it would muddy that. I'll update the repair class's doc comment to match.

For tracking, the Accept branch picks its module from data.serviceModule. The RepairBid, RepairFixed and RepairSell cases each add StatementOrderAction first. I'll add RepairTractAction right after it in all three, so the track button sits next to the statement. Any other module in Accept still gets no actions, and I'm keeping that. The detail DTO, RepairOrderGrabOrderDetailDto, builds the same Accept actions in its own if/else chain. It needs the same three additions, or the list and detail screens will disagree. RepairTractAction lives in the bid.order package alongside the other actions, so both files import it from there.

Opening the track screen needs the add-node flow to actually work. In AddTractNodeFragment the Finish listener is currently empty. It should keep the text and picked images from the message-change listener and call createTractRecord with orderNum, the content, and the image paths joined with commas. The fragment also has to forward onActivityResult to ImagePickerManager, otherwise picked images never arrive. orderNum is force-unwrapped there, so I still need to check that the track action always passes it. BaseOrderFragment now uses the current filter instead of indexing tabFilters, which is probably related to how the refund list is hosted.

Edge cases: a refund row that is also cancelled takes the refund branch, not the delete-only cancelled path, which is intended. Accept orders whose module isn't one of the three still show nothing. A test should pin down that orderType 1002 yields buildRefundActions for every grab order type and that any other value yields the normal set. It should also check that Accept orders for RepairBid, RepairFixed and RepairSell put RepairTractAction right after StatementOrderAction, in both the list item and the detail DTO.